When a user closes the setup with unsaved changes and picks "Yes" to save, the app marks the setup as saved and proceeds even if saving failed or was cancelled. Unsaved work can then be lost. A failed or cancelled save should stop the close, and a save error should not report success.

In the confirm-on-exit path, choosing SWT.YES calls save(), shows the "Saved" status text, and then sets m_bIsSaved to true unconditionally. The comment even says it "assumes" the user saved. If save() fails or the user cancels a file dialog, the flag is still forced to true and the close goes ahead. The fix is to stop forcing the flag and trust save() to set m_bIsSaved. Right after the call, if it is still false, I return before the status text and before closing. I probably need to confirm that every success path in save() really sets m_bIsSaved. Otherwise a good save would now block the exit.

The save routine has a similar gap. When saveSetupPOSProperty() throws SetupPOSException, the code logs it and carries on to JposEntryManager.loadPortSetting() and whatever follows, which probably marks the state as saved. Returning right after Log.error keeps m_bIsSaved false, and the exit check then depends on that. A test should make saveSetupPOSProperty throw and check that the frame stays open, no "Saved" text appears, and m_bIsSaved stays false. A second test should check that a normal save still closes the frame.